ThemeLabelRangeItem's toString builds its text in a local variable called `string`, which reads like the type and obscures intent. Give it a name that says what it holds, as part of a wider naming cleanup across the mapping classes, without changing the output.

The toString method of ThemeLabelRangeItem ends by filling a StringBuffer with the caption, start, end, visibility and style, closing with "}\n", and returning it. The local is named `string`, which echoes the type name and says nothing about its role. The same cleanup is being applied elsewhere, for example in GridSetting, where a loaded resource text held in `format` becomes `message` before it is thrown. I am renaming the local to `buffer`, since it names the thing being built.

I am leaving the StringBuffer type, the sequence of appends, the field labels and the trailing newline as they are. Switching to StringBuilder or String.format would be a behaviour-adjacent change and is out of scope for a naming pass. Nothing outside the method refers to the local, so no other code needs touching. A test should pin the exact toString output for a known item, including the separators and the closing "}\n", so the rename is proven to be purely cosmetic.